ResourceUtils gets its drawables and view bitmaps through unreadable, single-letter library references such as a_2.b and ae.a. Nobody can tell what these calls do, and they break whenever the library internals shift. They should call the public AndroidX APIs for drawable lookup and view-to-bitmap capture, and behave the same as now.

ResourceUtils.getDrawable currently goes through a_2.b(context, drawable), imported as androidx.appcompat.a.a.a_2. The bitmap helper ends in ae.a(view, Bitmap.Config.ARGB_8888), from androidx.core.i.ae. These names are unclear. By package and signature they are probably AppCompatResources.getDrawable and the core-ktx View.drawToBitmap extension. So I swap in those public calls and change the imports to androidx.appcompat.content.res.AppCompatResources and androidx.core.view.drawToBitmap. I leave the ARGB_8888 config, the elapsedRealtime timing and the surrounding logic untouched.

Other modules are moving off similar opaque names too, for example the otis report types and bolts Task, so this fits that direction. One edge case: drawToBitmap throws if the view is not laid out. I should check that the opaque call behaved the same way, and that any guard earlier in the method still covers it. Tests should pin down that getDrawable resolves a vector resource and that the bitmap matches the view's width and height with ARGB_8888.